Screens that a test starts through the test driver stay open once the test ends. Nothing stops or destroys them, so their background tasks can outlive the test and leak into the next one. The driver should close whatever screens are still open once each test finishes, with no cleanup code in every test class.

AppDriver keeps a stack of ActivityControllers for the screens the app has started. It only ends a screen when the app finishes it. Its constructor resets static state such as MpStatusCache's current status and the active Session, but nothing runs at teardown. Any screen left on the stack at the end of a test is never stopped or destroyed, so its work can keep going into the next test. Each test class could call a cleanup method in its own @After. Making AppDriver a JUnit ExternalResource is better, because then a test declares it once as a public @Rule field and the teardown runs even when the test fails. PlayTest and StartupTest need their private driver field turned into an @Rule, and the new test classes should declare it the same way.

In after() I go through every controller on the stack, stop it with the existing stop helper, and call destroy(). Then I clear the stack so no controller is handled twice. I need to check that stop() tolerates a screen that is already paused, and that destroying screens in stack order does no harm. A test should confirm that after a run with screens still open, the stack is empty and those screens are destroyed.